The image click handler in ImageClickListener.onClick is hard to follow. Its local names `imgs` and `img_url` do not say that the tag map's keys are the medium-size image URLs, loaded into the popup, while its values are the full-size URLs used by the zoom button. It also has a redundant cast. The code should read clearly, with no change in behaviour.

Right now onClick reads the view's tag as a HashMap<String, String> and calls it `imgs`. It stores the first value as the zoom button's tag. It copies the key set into a String[] named `img_url` through an explicit `(String[])` cast, even though `toArray(new String[] {})` already returns String[]. The first key is then passed to `owner.loadImage` for the popup image. Nothing tells a reader that the keys feed the popup and the values feed zoom. The snake_case `img_url` also clashes with the camelCase names elsewhere in the file.

I am only renaming: `imgs` becomes `imageUrls`, `img_url` becomes `mediumUrls`, and the needless cast goes. I am not restructuring, for example by pulling out key/value pairs or changing the tag type. That would touch whatever code builds the tag map, which I still need to look at, and this is meant to be a readability pass. The key and value orders still come from separate iterations over the same unchanged HashMap, just as before. A test only needs to show that the popup loads the first key and the zoom tag is the first value.